The A–Z title decoration on the RecyclerView can crash during item animations, layout changes or data updates. It asks the adapter for an item at an invalid position when a child view is being removed or is not yet bound. The decoration should skip such views quietly instead of crashing.

The title check takes a child view, asks `getChildAdapterPosition` for its position, and then indexes `adapter.items` with that value. Sticky-header drawing does the same with `parent.getChildAt(0)` and uses `headerPosition` from it. While items animate out or the adapter is changing, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`. The code feeds that straight into `items.get(...)`, which probably throws index-out-of-bounds. `getChildAt(0)` can also return null when the RecyclerView has no children yet, even if `items` is not empty.

I'd rather guard at the call sites than clamp positions or switch to layout positions. A view with no adapter position has no meaningful group, so "no title" and "no sticky header this frame" are the right results. The check that needs the title then returns false, and the sticky drawing returns early before `c.save()`, so save and restore stay balanced. A test should pin down drawing while an item is being removed, and drawing with an empty child list but non-empty `items`, with neither crashing.